TextUtils has two public methods for literal substring replacement: replaceAll2 and replace, and replace only delegates to replaceAll2. Callers use the oddly named one. I want a single replacement method with the clear name, so readers aren't left guessing which to use or how they differ.

Right now replaceAll2 does the real work. It replaces literal text, not a regex, and it rescans after each replacement, so "a  b" collapses to "a b". The public replace method only forwards to it. Call sites across the codebase use replaceAll2: the French and German amount formatting here, sanitizeFileName, the number-to-words space collapsing, the Indonesian "Satu Ratus" and "Satu Ribu" rewrites, the cheque option toggle, and the snapshot memo cleanup. The name hints at a regex variant that isn't there. I'll rename the implementation to replace, delete the forwarding wrapper, and point every caller at replace. The other route, keeping replaceAll2 and dropping replace, would keep the unclear name.

Behaviour doesn't change, because replace already returned exactly what replaceAll2 returned. The documented constraints still hold: searchFor must not be empty and replaceWith must not contain searchFor. The comment that mentions replaceAll2 needs its wording updated too. Any other callers of replaceAll2 elsewhere in the project still need a search, or the build breaks. A test should pin down that "1,234.50" becomes "1 234,50" in French and "1.234,50" in German, and that runs of spaces collapse.